Our JSON request and response classes each register a different class to handle `void` values during serialization: `VoidTransformer`, `JsonValueTransformer`, `CardholderValidatorType` and others. The `void` handling should be one shared, consistently named codec, so serialization behaves uniformly and is easier to maintain.

In `DeleteTokenRequest`, the serializer includes a decoded path and then registers `VoidTransformer` from `utils.json` for `void.class` before calling `serialize(this)`. Sibling classes do the same job with other classes. `CmsDResponse` uses `JsonValueTransformer`. `CmsDRequest` and `GetTaskStatusResponse` use `CardholderValidatorType`, which sits in `session.codec` and whose name says nothing about JSON. The need is consistency. Several classes do one job under unrelated names, so it is unclear whether they really behave the same.

I'll point every call site at one no-op inline transformer in the `codec` package, next to `ByteArrayTransformer`. Only the import and the `transform(..., void.class)` registration change here. Include, exclude and rootName settings stay as they are. The old classes may become unused, and other callers still need a look before anything is deleted. A test should check that each class serializes to the same JSON as before, above all for fields typed `void`.